The merchant registration screen calls toString() on values that are probably already strings, the rate level and the saved phone code, before putting them into text fields. This clutters the code. The same cleanup is wanted across the related registration and message screens.

When the screen restores state, it shows the rate level in mRateLevelTxt via MerchantStatic.getRateLevel().toString(). It refills mSetSeccodeEdit via MerchantJsonEntityStatic.getPhoneCode().toString(). I expect both getters return String, so the extra conversion adds nothing and hides the real type. I'll confirm their signatures first. The same habit shows up elsewhere as subSequence(0, n).toString(), which substring expresses directly. I'll fix those in the submit and message-list screens too.

Results stay the same for non-null values. A null value is the one edge case. Today toString() would throw. After the cleanup, null goes straight to setText, and I believe TextView shows empty text for that rather than crashing. In the submit screen, a null or empty rate level still throws, and its comment says so. A test should check that a stored rate level and phone code appear unchanged in their fields. It should also pin down how a null phone code is shown.